Every game screen keeps a local reference to itself so that code running inside timer tasks and click listeners can hand the screen to dialogs, the adviser, the epidemic logic and services. Each screen names this reference differently: "shopCS" and "MA" here, "army" and "MA" in the other screens. That makes the nearly identical tick code hard to compare across screens, and it reads as if these were different objects. Give the reference one plain, shared name on every screen. Behaviour must not change.

In this screen the periodic tick captures `final Shop shopCS = Shop.this`. It passes that reference into `DialogHelpMinRes`, `Adviser`, all twelve industry dialogs (from `ChemicalIndustryDialog` through `TimberIndustryDialog`) and `Epidemic`, and it calls `getWindow()` on it when it sizes the disaster dialog. Two more dialog blocks, the event dialog and the parameters dialog, each declare their own `final Activity MA = Shop.this`. They use it to measure the visible display frame, and in the parameters dialog also to build the `Intent` for starting and stopping `BackgroundAudioService` when the music button is toggled. All three locals point at the same activity under two different names.

Nothing is broken at runtime. The cost is in reading and upkeep. The tick body is close to a copy of the ones in Ecology, Health and Energetics, which use `army` for the same thing, and Health also uses `MA`. A reader comparing screens has to work out each time that `army`, `MA` and `shopCS` all mean "this activity". `army` in particular suggests a game object. I'll use `activity` everywhere, and the comment in Ecology that explains the alias needs the same wording change.

One alternative the code invites is to drop the alias and write `Shop.this` at every use. That works for the anonymous inner classes, but it makes the already very long industry-dialog constructor calls even longer. It would also break the line-for-line match with screens whose alias is declared at method level. Another option is a class-specific name such as `shop`, but that defeats the goal: I want the tick code to read the same in every screen. So I keep the alias and only rename it. Each declaration keeps its type, `Shop` in the tick and `Activity` in the two dialog blocks. I'm not widening or narrowing anything, so overload resolution in the constructors stays as it is.

The risk in a rename like this is scope. Java won't let a local be redeclared inside the scope of another local with the same name in the same method body. The two dialog-block declarations now share the name of the tick's alias. I need to confirm they are not nested inside the block where the tick's `activity` lives. If one sits inside a separate anonymous class, redeclaring there is allowed and only shadows, which is harmless because both refer to `Shop.this`. I also need to check that `Shop` has no field or inherited member called `activity` that some of this code relies on, because the local would hide it silently. The compiler catches the first problem but not the second, so that one needs a look by hand.

The position of the reference in the long argument lists does not move. Shop passes it near the end and Ecology and Health pass it earlier, presumably because each dialog constructor has one slot per screen. I'm only swapping the identifier in place, not touching the nulls around it. A slip there would quietly hand the wrong screen slot to a dialog. The other screens get the same treatment, and any screens not yet converted will need the same pass.

There is no new behaviour to test. The real check is that the project compiles and that a quick run through this screen still works. The low-popularity help and the adviser should appear. The disaster, event and parameters dialogs should come up at their usual widths, which are 60% and 80% of the visible frame for the event and parameters dialogs. Toggling music in the parameters dialog should still start and stop `BackgroundAudioService`. If any of these breaks, a reference was renamed inconsistently.